The volume popup crashes when it opens before the music service is running, because it calls into the service without checking whether the service exists. It also leaves its remote-volume handler holding pending messages after the popup closes, so callbacks can fire against a destroyed activity. The popup should open safely without the service and clean up fully when it is closed.

In onCreate, VolumePopupActivity calls GeakMusicService.mMusicService.setIsMoreActionPopup(true) and getRemoteVolume() with no null check. The later block that configures mMusicVolume already checks mMusicService for null, which shows the service can be absent. If the activity starts before the service is created, for example after the process is restarted, those two calls throw a NullPointerException. I'll wrap each call in the same null check used further down. With no service, the popup just skips marking itself as the active popup and skips requesting the remote volume.

The second problem is lifetime. UpdateRemoteVolumeHandle is an inner Handler, so it holds the activity. Nothing clears it when the activity goes away, and queued messages can run handleMessage after destroy and touch views that are gone. I'll add onDestroy that calls removeCallbacksAndMessages(null). It then drops the field only if the handler's owner is this instance, found through a small accessor that returns the enclosing activity. Whether anything outside this class reaches the handler still needs a look. A test should open the popup with mMusicService null and expect no crash. It should also post a message to the handler, destroy the activity, and confirm handleMessage never runs.